The three buttons in the "no goods" remote dialog (continue send, cancel, add another label) are wired to click listener classes whose names only say what position they hold in the binder. That makes the binder hard to read. It also relies on classes that have to exist elsewhere under those odd names. Each handler also fires on every tap, so a fast double tap can run actionContinueSend or actionAddAnotherLabel twice. The binder should be self-contained and readable, each button should clearly forward to its action method, and rapid repeat taps should be ignored. The same cleanup is happening across the other view binders.

Right now the bind method looks up three required views: tv_dialog_continuesend, tv_dialog_cancle and tv_dialog_addanotherlabel. It stores each one on the InnerUnbinder as sendButton, cancelButton and addLabelButton. Each view gets an instance of DialogNoGoodsRemote$$ViewBinder$1, $2 or $3, built with the binder and the target. Nothing in this file defines those classes. From the order they are set up in, they probably forward to actionContinueSend, actionCancle and actionAddAnotherLabel. Their names are unclear, so I can't tell at a glance which listener belongs to which button, or whether any of them guard against repeat taps. On unbind, the InnerUnbinder clears all three listeners by setting them to null, and that part stays as it is.

I want each listener defined right here as a named static nested class: ContinueSendClickListener, CancelClickListener and AddAnotherLabelClickListener. Each takes the binder and a DialogNoGoodsRemote target and keeps both in final fields. Its doClick passes the clicked View straight to the matching action method. I am extending butterknife.internal.DebouncingOnClickListener rather than implementing View.OnClickListener directly. That way the debounce behaviour comes from the library base class and I am not hand-rolling a timestamp check in every listener. It also matches what I am doing in the sibling binders, PersonalInfoFragment, RefundTypeFragment and DeliveryEditFragment, so all of them read the same way.

A few details need care. The action names keep their existing spelling, so actionCancle stays actionCancle; I must not "fix" it, or the call would no longer compile against the dialog. The listeners hold the target as the raw DialogNoGoodsRemote type, not T, which is fine because T is bounded by it. The binder field is never used inside doClick. I keep it anyway so the constructor shape stays (binder, target) and the three call sites in bind only change the class name. The debounce comes from the base class, so it probably applies across all bound views, not per button. A tap on cancel just after a tap on send may therefore be dropped too. That seems acceptable for a dialog, but I should keep it in mind.

Beyond this file, I need the DebouncingOnClickListener import. I also need to check whether anything else still refers to the $1/$2/$3 classes, and probably remove them if nothing does. The other binders in this sweep get the same kind of rename and rewrite.

For tests, I would bind a dialog with stub views and check a few things. Clicking each view calls exactly its own action method with that view as the argument. Two clicks posted in the same frame produce only one call. After the unbinder runs, all three views have a null listener, so clicks no longer reach the dialog.